Opening the add-to-list bottom sheet with a list's details (user, list id, category, name and so on) instead of the bare form fails. It should open just as the bare version does, so users can reach it from a list's details.

In `AddToNewListDialog.init()` two arguments are read as if they were always present. `getParcelableArrayList<SearchDataItem>("mCreateList")!!` throws when the bundle has no such key. `getString("item_id").toString()` does not throw, but a missing id becomes the literal string "null". The `newInstance` overload that takes a list's details probably leaves out one or both keys, so the dialog dies during `init()` before its view is built. I want missing keys to leave the fields at their declared defaults. For the id I'll pass `mRefItemId` as the default to `getString`. For the list I'll use `?: mArrayList`. I prefer this over making the fields nullable because that change would spread null checks through the rest of the dialog.

The other reads (`user_id`, `list_id`, `cover_pic` and so on) already accept null, so they can stay as they are. The new test builds the dialog through the list-details `newInstance`, passing an empty list, the name "Rainy Sundays" and nulls. It shows the dialog, waits briefly, and asserts that the fragment tagged "add" has a view. That pins down that this path now opens. I still need to check which keys that overload actually puts into the bundle.